After an app update, permissions the user denied without "don't ask again" are supposed to be asked once more, but the reset never reliably takes place. The current install time should be remembered, so the reset happens exactly once per update and not on every launch.

Today `tryResetDeniedPermissionState` compares the stored install tag with `packageInfo.lastUpdateTime`. When they differ, it deletes the stored answer for each requested permission that was only normally denied, and leaves forever-denied ones alone. An empty tag skips the reset. Nothing in this method ever writes the tag back, and I still need to confirm nothing else does. If nothing else writes it, a fresh install keeps an empty tag forever and the reset never fires. If something sets it once, it would then fire on every launch after an update. Either way, the missing piece is saving the tag.

I'll store `Long.toString(packageInfo.lastUpdateTime)` under "application_install_tag" at the end of the try block, outside the comparison branch. That way the empty-tag first run records a baseline, and each reset updates it. If anything earlier throws, the tag is not saved and the next launch simply tries again. A test should cover three cases. A first run with no tag stores the time and resets nothing. A repeated run with the same time changes nothing. A changed `lastUpdateTime` clears a normally-denied permission, keeps a forever-denied one, and stores the new tag.